The tasks that depend on the shared bucket helper give their injected instance names that don't match what it is or does. BucketRestocker calls it `compostManager`, CompostFiller calls it `compostManager`, and WithdrawLeprechaunTask calls it `bank`. BucketRestocker also stores the patch's growth stage in a field named `patchTick`, which reads like a tick counter. These names mislead anyone reading or changing the farming tasks. Each field and constructor parameter should say plainly what it holds. Behaviour must not change in any way: same calls, same order, same return values.

In BucketRestocker, the injected BucketHelper is stored as `compostManager`. The task uses it to find the nearest NPC, check whether the target widget is visible, withdraw ultra and super compost plus a bottomless or empty bucket through the item widget, use compost items on the NPC, or interact with the NPC. Nothing in those calls is specific to compost management, and the type is BucketHelper. The other field, `patchTick`, is set from `patchState.getStage()` when the crop state is HARVESTABLE and reset to 0 otherwise. It holds a stage, not a tick. The problem is naming only; the logic is fine.

I'll rename the field and constructor parameter to `bucketHelper`, and `patchTick` to `patchStage`. Then I'll update every reference in the validate and run paths. Using `bucketHelper`, the lowercased type name, fits the injection style the constructors already use. It also stops the same helper appearing under a different alias in each class. The same rename applies to CompostFiller's `compostManager` and to WithdrawLeprechaunTask's `bank`, so all three tasks read alike. I'm not touching method names on BucketHelper. Renaming those would widen the change and risk breaking callers I haven't checked. Since the parameter is injected by type, renaming it shouldn't affect wiring. I should still confirm no injection setup binds by parameter name.

The edge case that matters is a missed reference. In Java that fails at compile time, so a clean build is the main check. `patchStage` is private and appears to be only assigned, never read outside this class, but I'll grep for it to be sure. A test should pin down that behaviour is unchanged. For BucketRestocker, with the widget visible, the helper should receive the ultra-compost, super-compost and bucket withdrawals in that order, with the bottomless choice following `config.bottomless()`. Without the widget, the task should use compost on the NPC when the inventory holds compost types, and otherwise interact with the NPC.